The header binding for the navigation menu refers to its bound model through a field named `model`. The binding base classes probably hold that field under the m-prefixed name used for the other binding members, such as `mDirtyFlags`. The sibling bindings for the status panel, form cells, language settings and authorise form are moving to the same name. The header binding must read and write that same field again, so that it builds and clicks and rebinds keep using the current model.

Today the binding touches `this.model` in four places. `setModel` stores the new model there, sets bit 0x2 in `mDirtyFlags` and rebinds. `executeBindings` copies the field into a local before reading the title. Both branches of `onCallback` read it at click time for the header tap (id 1) and the logout tap (id 2). The constructor comment also says the listeners read `this.model`. The field most likely lives in the abstract base, since the subclass assigns to it and reads it. Once that field carries the m-prefixed name, every one of these references stops resolving, so all four have to change together.

I am only renaming the field reference. I keep the locals named `model` in `executeBindings` and `onCallback`. With the field renamed, the line that copies the field into a local no longer reads as a local assigned from a field of the same name, which is a small gain. I am not adding an accessor or rebuilding the listeners. The `ClickForwarder` instances are created once and look the model up on each click, so nothing changes for them. I also update the constructor comment so it names the real field.

The same rename is needed in the other binding subclasses, which is a wider job. I still need to check the remaining ones so that nothing refers to the old name. A test should pin down three things. After `setModel`, a header or logout tap reaches the new model's listener. A null model, or a null listener, drops the click. `setModel` still marks bit 0x2 dirty, so the title is read again from the new model.